The evaluation list fragment calls methods and types whose names are unclear: aUX, AUX, Con, aux, com1, cON, uq, ut and wb. Nobody can tell from the code which Fragment, RecyclerView or JSON calls are meant. This makes the fragment hard to read, review and maintain. It also breaks as soon as those cryptic symbols are not available. The fragment should use the standard Fragment, RecyclerView and Gson APIs under their real names. Argument handling, scroll paging and response parsing should behave exactly as they do now. The neighbouring list screens are being brought into line the same way.

Right now the fragment does its basic jobs through calls with unclear names. In newInstance it stores the tab index on a Bundle and hands it over with fragment.aUX(b). In onViewCreated it reads it back through AUX(). The layout manager and the user-id lookup use Con() for a context. The scroll listener is attached with recyclerView.aux(listener), and refresh scrolls to the top with recyclerView.aux(0). Inside the listener, manager.com1() and manager.cON() supply the two positions. The network callback is typed on ut, and the payload is parsed with new uq().aux(response, new wb<...>(){}.Aux()). The same name aux stands for two different RecyclerView operations, which shows how little the names tell a reader.

What each call does can be read from how it is used. The Bundle going in and out is setArguments and getArguments. Con() is wherever a Context is needed, so it is getContext(). The overloads of aux are addOnScrollListener and scrollToPosition(0). The local variable names already say what com1() and cON() return: the last completely visible item position and the last visible item position. In the parsing step, uq is used like a Gson instance, wb like a TypeToken, and Aux() like getType(). The payload type ut is turned into a string and parsed as a JSON list, so JsonArray is the fitting type. The sibling screens being updated together use the same mappings, except that they turn com1() into findFirstVisibleItemPosition. TabManageDialog, for example, moves from uq, wb and ut to Gson, TypeToken and JsonArray. I want this fragment to match them.

I am not writing a custom parser, and I am not keeping thin wrapper classes under the old names. Using Gson, JsonArray and TypeToken directly leaves nothing project-specific for the next reader to look up. Keeping wrappers would keep the confusion alive. The density helper import also changes from DensityUtils to ScreenUtils, matching QuestionArchiveFragment and TabManageActivity. Its dp2px(10.0F) call stays exactly as written, and I still need to check that ScreenUtils.dp2px has the same signature and result.

Several behaviours must stay the same. Without arguments, tabIndex stays 0, because the null check on getArguments() still guards the read. Only tabs 0 and 1 build a Call; for any other index, service stays null and nothing is sent. An empty response still ends paging and adds the footer. An empty first page still shows the empty image. The listener still fetches only when hasMore is true, loading is false and dy is greater than 0, and it sets loading right after calling fetchPage. Refresh still returns early while loading, and otherwise scrolls to position 0 and sets hasMore back to true. If JsonArray's toString differs from ut's serialized text, the emptiness check could change, so I need to compare what the old type printed for an empty result.

Beyond this file, ApiClient.CodedCallback and the return types of the AccountApi2 methods should probably become generic over JsonArray so the Call type lines up. The build needs the Gson dependency declared. Every other reference to uq, ut, wb and DensityUtils has to move at the same time, including the QuestionArchiveFragment callback that is still typed on ut partway through.

A test should check three things. First, newInstance(1) produces a fragment that reads tabIndex 1 in onViewCreated, and a fragment with no arguments defaults to 0. Second, a JSON array of evaluation records parses into a list of EvaluationRecord of the same size, and an empty array on page 1 shows emptyView. Third, scrolling with dy greater than 0 and hasMore true triggers exactly one fetchPage until the callback clears loading, while an upward scroll triggers none.